The designer product listing misbehaves in several ways. When more products load, the list animates the new rows at the wrong position. The end-of-list state is signalled before the new page's results are in place. The screen crashes when the filter payload has no gender group. After applying a filter or changing the sort, the list sometimes never reloads, because the old request is still winding down. Paging, filtering and sorting need to work reliably. New pages should appear exactly where they belong, the last page should be marked correctly, and filter and sort changes should always refresh the results.

When a page arrives, the success handler compares mPageCounter with mTotalPages. On the last page it immediately calls mProductListingAdapter2.lastPage(), before either branch applies the results. The first-page branch probably replaces or rebinds the adapter's data, so a last-page mark set earlier may not survive it. I want to decide loadMoreRequired first, apply the data, and only then call lastPage() when loadMoreRequired is false. That ordering works for both the first-page branch and the append branch.

The append branch has an index bug. The adapter shares mDesignResults, so after addAll the value of getItemCount() already includes the new rows. Passing that value as the start of notifyItemRangeInserted points the range past the real insertion point. The existing comment even claims that post-append start is correct, which is wrong. I will capture mDesignResults.size() before addAll, pass that as the start, and correct the comment. If the adapter adds extra rows such as a footer, the offset needs a check, but the data rows start at the old list size. A test should append a second page and assert that the inserted range begins at the prior size, with a count equal to the page size.

In updateFilters, the range filters are null-checked, but filters.getGenderFilters().getKey() is dereferenced directly. The method doc even admits it throws if the gender group is null. A response without a gender group should just keep the earlier gender values, as other missing groups already do. So I will guard against null before reading the key and update the doc. A test should feed JSON that leaves out the gender group and confirm no exception is thrown and mFilters keeps its previous gender filters.

Both filter application and sort_results reset mPageCounter to 1 and mNextPage to 0, then call getNextPage(). According to the existing doc, getNextPage skips the load if the cancelled task still reports RUNNING, so the user's change can silently do nothing. Patching that status check would still tie the restart to the old task. Calling loadProductListing() instead should start a fresh task; I still need to confirm that its body cancels or ignores the stale task so late results cannot overwrite the new ones. A test should change the sort while a load is in flight and verify that a new request is made for page 1.